When the brand tab on the store screen's search bar is tapped, the brand list that loads should actually be visible on its panel. Today the store test only checks that tapping a listed car opens its detail screen. Nothing checks that the brands appear, so a panel that loads data but stays hidden would go unnoticed.

The store test in StoreListsTest already drives the sell-car list. It finds row "1003", clicks it, and asserts that ShowSellCarDetailActivity starts next. It never opens the brand tab, so the brand panel's visibility is never exercised on this screen. The search-result test in CarSearchTest does open that tab. There I am also adding a visibility assertion after the brands load, plus one after the series load, because waiting for data says nothing about whether the list is on screen. The panel is probably shown or laid out in a posted step, so the check has to come after idling the main looper.

For the store screen I will reuse the same sequence at the end of the existing test. It clicks my_search_bar_layout2, takes the my_search_tool_bar_select_list_r_pp DataListView, waits with CarsTests.await, idles the looper, and asserts getGlobalVisibleRect returns true. Checking the visible rect, rather than only getVisibility, catches a panel that has zero size or sits off screen. Keeping the assertion in the existing test avoids setting up the store activity a second time.